The news table does not follow its feed source. When news arrive, change or are cleared, the table rows should match the source's news, newest first. A changed item that passes the table's filter should trigger one refresh; changes that do not match should not.

Today `refresh`, `onItemsAdded` and `onNodesChanged` in `NewsTableModel` are private, so nothing outside the model can drive them. I am adding a separate listener in the same package. It keeps the rows in sync with the feed source and then calls these hooks, so they only need package access. Making them public, or having the model itself implement the listener interface, would put internal refresh methods into the model's public surface. It would also mix row bookkeeping with table-event firing.

There is also a bug in `onNodesChanged`. It hands the whole `ItemChange` to `filter.matches`, not the changed item. The filter probably judges news items, so this check likely never matches as intended. I will pass `change.getItem()`, which is the item after the change, not the old one. The early return on a null change set stays. A test should check that a change set with a matching new item fires exactly one data-changed event and a non-matching one fires none. It should also check that a source-wide change rebuilds the rows newest first.